Several activity tests check navigation by comparing the started intent's component against a hard-coded fully qualified class name string. These checks break silently or confusingly whenever an activity is moved or renamed. They should reference the activity classes directly, so refactors keep them compiling and correct.

Right now ServiceFaqActivityTest checks that tapping btnCart starts the cart screen. It does this by comparing next.getComponent().getClassName() to the literal "com.zenviro.pitstopcustomerapp.presentation.booking.cart.CartActivity". The same pattern shows up in ServiceListActivityTest, DentingPaintingActivityTest, LoginActivityTest, SplashActivityTest, RsaActivityTest and others, with literals for HomeActivity, LoginActivity, SelectVehicleActivity, ServiceListActivity and OrderDetailActivity. A string like that is never tied to the real class. If an IDE rename or package move happens, the test only fails at runtime with a misleading mismatch, or it keeps asserting a stale name.

I'll import CartActivity and compare against CartActivity.class.getName(), which gives exactly the same fully qualified name today. I'll apply the same substitution across the other test files. I prefer this to building a ComponentName, because the assertion shape and its intent stay identical while the compiler now checks the reference. The tests still pin down the same thing: which activity gets started next.